The Matlab class still compares against bare numbers in several places: the default runtime variant starts at 1, platform checks test for 1, vendor checks test for 3, and the profiler status mask is 0x10. A reader cannot tell what these numbers mean without looking up the conventions elsewhere, and the comments just repeat the raw values. I want each of these checks to name the platform, vendor, runtime variant and profiler flag it means. Behaviour must stay exactly as it is now. The point is readability and making later edits less error-prone.

Right now Matlab sets sRuntimeVariant to 1 by default. The native initialization after startup runs only when NativeJava.nativeLibraryExists() is true and PlatformInfo.getPlatform() == 1. getProfilerStatus shifts the status right by 24 and masks it with 0x10. The two callVoidMethod bodies near the end skip whenMatlabReady only when the native library exists, the platform is 1 and the vendor is 3. The inline comment in the first of those bodies spells out "platform is 1, and the vendor is 3", which tells nobody anything.

I plan to replace each literal with a named constant that should already mean the same value. The default variant uses this class's COMMERCIAL. The mask uses PROFILER_ON. The platform and vendor checks use PlatformInfo.WINDOWS and PlatformInfo.VENDOR_MICROSOFT. I am not adding an enum or a helper such as an isWindowsMicrosoft() predicate. That would also clean up the duplicated condition, but it means more changes than a pure readability fix needs. I still have to confirm that COMMERCIAL equals 1, PROFILER_ON equals 0x10, and that PlatformInfo.WINDOWS and PlatformInfo.VENDOR_MICROSOFT equal 1 and 3, all visible and compile-time constants. If any value differs, behaviour changes without anyone noticing.

Nothing else should need to change. I will rewrite the comment in the first callVoidMethod to use the names. The comment on getProfilerStatus still correctly says the result is 0x10 or 0. A test should check that getProfilerStatus(0x13020100) still returns 0x10 and that a status without that bit returns 0. It should also check that the default runtime variant is still 1. The test should also check that the platform-1, vendor-3 case still suppresses the whenMatlabReady post while every other combination still posts it.